The fragment's boolean that marks whether the file list begins with a parent-directory row is being renamed from hasParentEntry to hasParent. Until every reader of that flag uses the new name, the menu tasks and callbacks that map a tapped row to a file will not compile. They must keep the same row-to-file mapping afterwards.

PlayAllUnderDirTask picks the folder to play by indexing the fragment's files array. When the fragment's hasParentEntry flag is set, it uses position minus one, because row 0 is the parent entry. Otherwise it uses position as is. The flag is being renamed to hasParent on the fragment. The same ternary sits in EnqueueAllUnderDirTask, AddSongToPlaylistTask, EnqueueSongTask, EnqueueSongNextTask and several cases of SongMenuCallback, so all of them have to switch to the new name together. The comment in SongMenuCallback also has to be updated so it does not name a field that no longer exists.

I only swap the identifier and leave the offset logic alone. Pulling the index calculation into a shared helper would be tidier, but it would widen a rename into a refactor. The behaviour must not change, and a test should pin that down. With the flag set, tapping row 3 must resolve to files[2]. With the flag clear, row 3 must resolve to files[3]. I still need to search the rest of the project for any remaining hasParentEntry references.